PaddedIntFormatter builds its literal "+" parser with CollectionUtils2.listOfArgs and CollectionUtils2.singletonListOf. These helpers are project-local wrappers around plain list construction that the standard library already provides. Readers must check the wrappers to learn what they do. The calls should use the standard Kotlin list factories instead, with parsing behaviour exactly as it is today.

Today, the parser for the explicit "+" form builds a ParserNode whose operations list comes from CollectionUtils2.listOfArgs over a LiteralOperation("+") and a NumberSpanOperation. That span's inner list is CollectionUtils2.singletonListOf of a single DigitFieldParser for five digits. The two helpers have the same bodies as the stdlib CollectionsKt.listOf(T...) and listOf(T). So the extra indirection only hides that they build ordinary read-only lists. I will call CollectionsKt.listOf directly. The array overload keeps the element order: the literal comes first, then the number span. The single-element overload is used for the digit parser. mutableListOfArgs stays as it is, because it builds the growable ArrayList that later gets two add calls. It is a different helper.

The same swap probably applies at the other call sites of these helpers, and the import of kotlin.collections.CollectionsKt has to be added here. Whether CollectionUtils2 then has remaining users still needs a look. A test should confirm that parsing a "+" followed by five digits still succeeds, and that the unbounded and bounded variants parse as before.